Images in the theme list for screens 24 and 25 never appear, because the URL handed to Picasso is a blank placeholder instead of a real address. Screen 20's first row also feeds Picasso a blank path rather than falling back to its placeholder. These lists should show their images.

Right now screens 24 and 25 call replace("append_image_name_here", ...) on a string that is only a single space. It contains no token, so the item's image name is never substituted, and Picasso is asked to load " ", which cannot resolve. Row 0 of screen 20 also loads " " with a placeholder. I'll keep the URL template in string resources and read it through context.getString, so the existing replace call does its intended work. A hard-coded literal would work too, but a resource keeps the host out of the adapter, and a sibling grid takes the same approach with its own resource. The new template resource must exist with the token in it, or this fails the same way.

For screen 20 row 0 I'll pass a null String. Picasso treats a null path as a request to show the placeholder rather than a failing load, and the cast resolves the overload of load. Screens 20 (other rows) and 26 keep loading the item's image field directly. Another check is worth making: an item whose image is null would make replace throw on 24/25. A test should confirm that the built URL contains the image name and no longer holds the token.